Screen-density conversions in the app all go through the common utils class `DensityUtils`, while the chart library ships its own `DensityUtil` with matching helpers. Chart screens, plate lists, custom views, tab styling and dialogs should use that one helper instead, leaving one consistent source for dp/sp-to-pixel math.

In this fragment the divider decoration on `rvPlateSort` gets its thickness from `DensityUtils.dpToPx(context, 0.5f)`, and the class is imported from `com.norvaza.common.utils`. The same pattern appears in the chart fragments, the plate list, the columnar view, the tab helper and the auth code dialog. The goal is to move every caller onto `com.zalvoro.chart.util.DensityUtil`. That way the app depends on one helper, and the common one can probably be retired later. I keep the method names callers already use (`dpToPx`, `spToPx`, `dp2px`) and swap only the class and the import. I rely on the new class offering those methods with the same signatures and return types, which I still need to confirm, since values like stroke widths and padding depend on it.

Here that means one import and one call. The divider color and the zero inset stay unchanged. The other files need the same swap. A quick check should confirm that no remaining reference to `DensityUtils` stays in the app. A check should also confirm that the 0.5dp divider still renders at the same pixel thickness on a few densities, since very small values are where rounding differences between the two helpers would show.